Several Hilt-style fragment base classes in jaltavik.fragment build their component context by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. They also rely on an app-local `Preconditions` helper. This ties them to one concrete wrapper class and its constructor. It probably breaks, or will break, when the Hilt dependency changes how fragment context wrappers are created.

These bases should obtain their wrapper the same way Hilt itself does. Behaviour must stay the same:
- inflated views and `getContext()` still resolve through the fragment's component;
- reattaching to a different activity is still rejected.

Today each base, such as `InjectableActivity`, keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field once in `initializeComponentContext` by calling that class's constructor with `super.getContext()`. `onGetLayoutInflater` wraps the inflater in a fresh instance of the same class. `onAttach` reads the field and uses `Preconditions.checkState` to require that `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. The trouble is the hard dependency on the concrete wrapper type and its constructor, plus the app-local `app.util.Preconditions`. Neither is the entry point Hilt expects callers to use.

I will route creation through `FragmentComponentManager.createContextWrapper(context, this)` in both places, and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. This adds the `ContextWrapper` import. Widening the type matters: if I kept the concrete type, the factory's return value would not fit without a cast, and the dependency I want to drop would remain. I am switching `Preconditions` to `dagger.hilt.internal.Preconditions`. The `checkState` call in `onAttach` keeps the same form, but I still need to check that the Hilt version accepts the arguments it is given. The `ViewComponentManager` import stays for now. It may become unused, and that needs a look.

The same edit applies to `BaseFragment`, `InjectableFragmentBase` and `BaseFragment2`. Any other code that reads `componentContext` as the concrete type, or relies on `app.util.Preconditions`, probably needs checking too.

Tests should pin down three things. A view inflated through the fragment's inflater has a context that resolves to the fragment's component. The wrapper is built only once across repeated `initializeComponentContext` calls. Attaching a fragment that already has a wrapper to a different activity fails the state check, while reattaching to the same activity passes.